The Robolectric shop tests repeat the same ceremony in several test classes. Each one builds the LoginActivity it expects to be started, types the seeded mobile and password, submits, polls until the screen finishes, and tears it down. Each one also has its own loops for waiting on an activity start, reading dialog text, and tapping and settling. The catalogue tests keep private copies of some of these helpers, plus static resets. I want those interactions written once in the shared test base, so the main-screen, account and catalogue tests all read as user steps. The logging-in and dialog-reading behaviour they exercise must stay the same.

In MainScreenTest the cart-tab scenario builds LoginActivity twice with Robolectric.buildActivity over nextStarted(). The first time it closes the screen. The second time it types MOBILE and PASSWORD, clicks submitButton, waits on an anonymous Callable until isFinishing(), destroys the controller and calls settle(). AccountJobsTest does nearly the same thing. The banner test polls peekNextStartedActivity inline. The version-update test digs through latestDialog().getWindow().getDecorView() for texts. The tab helper clicks and settles by hand. Nothing here is wrong. The cost is that each copy can drift, and ProductJobsBase already keeps its own tap, withText and static clearing that other classes could use.

I'll move that knowledge into ShopTestBase. There will be a controller-returning follow for the "close without logging in" path. There will be a loginOnScreen that drives the requested login screen and closes it the way Android would, so the pending action runs and the cart tab ends up shown. waitStarted replaces the inline polling, dialogTexts replaces the decor-view walk, and tap becomes the click-and-settle step. The tab helper then shrinks to a single tap. MainScreenTest no longer needs the Robolectric import, and the Callable import can probably go too, though that needs a check against the rest of the file.

I'm choosing the base class over growing ProductJobsBase because MainScreenTest and AccountJobsTest don't extend it. The static resets belong there for the same reason: every test, not only the catalogue ones, can trip over them. The FileProvider sCache and UnityPlayer.lastMessages move, and the ButterKnife DebouncingOnClickListener.enabled flag joins them. A test that ends right after a click may leave it disabled, which would make a later test's clicks silently do nothing.

The edge cases to watch are in loginOnScreen. It has to fail clearly if the started intent isn't LoginActivity. It has to wait for the login to finish, not just submit. And it has to destroy the controller before the caller asserts. The existing assertions stay as they are and pin the behaviour down: the cart tab shows ShopCartFragment with "女士真丝衬衫", the update dialog text appears, the banner opens "女士羊毛大衣", and the personal-info flow still follows login.